The generated GraphQL operation classes build their query text through `o.DocumentFactory`, and not all of them call it the same way: some use `create`, others use `valueOf`. That helper's purpose is unclear, and the other operation classes already rely on Apollo's own runtime support. The query documents for the netbanking banks lookup and the related payment operations should be produced the standard Apollo way, so every operation prepares its document consistently. The query text and the operation names must not change.

Right now `GetNetBakingBanksQuery` sets its `QUERY_DOCUMENT` by passing the full query string to `DocumentFactory.create`. The string is a multi-line, indented GraphQL document. The `${'$'}` escapes put literal dollar signs into the text, so the variables reach the server as GraphQL variables and not as Kotlin templates. What `DocumentFactory` does with the string is unclear. The name does not say whether it minifies, validates or returns the text unchanged. Sibling operations call it differently: `GetNetBankingConfigQuery` and `BnplInitiatePaymentMutation` use `create`, while `CreateUPICollectOrderMutation` and `CreateNetbankingOrderMutation` use `valueOf`. That split points to a helper with no clear contract.

My plan is to swap the import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` on the same literal. This is the documented way Apollo-generated operations prepare their documents. The file already imports other `com.apollographql.apollo.api.internal` types such as `InputFieldMarshaller` and `InputFieldWriter`, so the dependency is already present. I considered keeping `DocumentFactory` and just standardising on one of its methods, but that keeps an opaque indirection in place. The query literal itself stays byte-for-byte the same, including the hard-coded `version: V2` and the field selection, so `RESPONSE_FIELDS` needs no edits.

The same swap has to happen in every operation class that imports `o.DocumentFactory`. Once nothing references it, I'll check whether that helper can be deleted. A test should pin `QUERY_DOCUMENT` for this query: it should contain the `$merchantKey`-style variables, contain no newlines or indentation runs after minification, and still name the operation `getNetBakingBanks`. It should also confirm that `OPERATION_NAME` is unchanged.